DayPane still calls members with unclear single-letter names: `CalActivity.fab.d()`, `activity.f().a(...)` to find the time picker, and `tp.a(...)` to show it. It also reaches the task type as `Tasks.TaskInstance`. The code should use the library's named methods and the task type's current name. That way the long-press and task-layout logic is readable and builds against the support library and the rest of the app.

On long press, DayPane plays haptic feedback and calls `CalActivity.fab.d()`. It then turns the y position into a minute and looks up a fragment tagged "time_picker" through `activity.f().a(...)`. Only if that lookup returns null does it create an `EventTimePickerDialog` and show it with `tp.a(activity.f(), "time_picker")`. An `IllegalStateException` makes it return. These calls stand for hiding the FAB, `getSupportFragmentManager()`, `findFragmentByTag` and `DialogFragment.show`, so I'll use those names directly. The null check and the catch stay as they are, so a repeated long press still reuses an attached picker rather than stacking a second one. In the slot layout, the task's due time comes from a cast to `Tasks.TaskInstance`. I'll cast to `TaskInstance` instead, which probably means it is now reachable as a top-level type, so the imports need a look.

FullDayPane is moving from `controller.prepareForEdit()` to `CalActivity.fab.hide()`. I'll call `fab.hide()` directly rather than route through a controller wrapper, so every call site matches. EventTextView gets the same `hide` rename, and FragmentMonth gets `checkSelfPermission`, `restartLoader`, `setStyle`, `show` and `dismiss`. A test should check four things: a long press hides the FAB, it opens exactly one picker with the computed minute, a second long press does not add another picker, and tasks still get their fixed 60-minute block at the due time.